Starting a stored strongSwan profile through the external START_PROFILE control action connects without the system's VPN consent step. It should first show the Android VPN consent screen and connect only once the user accepts, so the flow matches real devices.

Today the test for VpnProfileControlActivity sends START_PROFILE with profile id 7 and expects the VpnStateService to be CONNECTED straight away. On a device, though, an app has to get the user's VPN consent before it can bring up a tunnel. So the activity should launch the consent intent for a result and start the profile only when RESULT_OK comes back. I'm changing the activity to do that and updating this test to match.

The test needs to pin down the order. After the send, it takes the next activity started for result and asserts that the service is still DISABLED. Then it feeds RESULT_OK back through receiveResult. Only after that does it check CONNECTED, the profile UUID and the activity's RESULT_OK. A denied consent should probably leave the service disabled and report failure. That case, and whether the disconnect path needs consent at all, still need a look in the activity and possibly further tests.